The generated view binding classes, such as CustomGiftBinding, mark their view fields and their bind/inflate parameters and return values with the annotations `v.O_2` and `v.Q_2`. It is unclear what these are, and Kotlin callers and lint do not appear to treat them as nullability information.

Please switch these classes to the standard AndroidX `NonNull` and `Nullable` annotations. Keep the same meaning: required views and inflaters are non-null, and the optional parent and component are nullable. Callers should then get correct nullability checks. Behaviour must not change.

In CustomGiftBinding every view field carries `@v.O_2`. That covers customGiftsGroup, ivArrow, ivAvatar, the four ivGift images, llCustomGift, tvCount, tvNickname and tvRank. The static factories use the same annotations. The `View` passed to `bind` and the `LayoutInflater` passed to every `inflate` overload carry `@v.O_2`. The optional `ViewGroup parent` and `Object component` carry `@v.Q_2`. The `inflate` methods also carry `@v.O_2` on their return type. The bodies only delegate to sibling overloads or to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.custom_gift`, and I am not touching them.

The problem is the annotation names. `v.O_2` and `v.Q_2` are unclear identifiers. Kotlin's nullability inference and lint probably do not recognise them, so these members show up to Kotlin as platform types. I can infer the intended meaning from how they are used. `O_2` sits on things that must exist: inflated views and the inflater. `Q_2` sits on things that may be absent. The detached `inflate` overload passes a literal null parent into `inflateInternal`, which confirms that the parent is optional. So `O_2` maps to `androidx.annotation.NonNull` and `Q_2` maps to `androidx.annotation.Nullable`.

I will write the annotations fully qualified rather than adding imports. Doing so leaves each file's import block untouched. It also keeps the edit a mechanical one-to-one substitution that I can apply the same way across HudFailBinding, EmptyStateBinding, DividerTextBinding and the other binding classes. Simply deleting the annotations would also remove the odd names, but it would throw away the nullability contract. Introducing project-local annotations would still leave tools blind to it. I am keeping the existing placement exactly. The single-argument `bind` overloads have no return annotation today, and I am not adding one, so the scope stays a pure rename of meaning-preserving markers.

A few edge cases need care. The `@Deprecated` overloads keep their deprecation and gain only the new nullability markers. The `component` argument stays nullable in every overload, because the non-deprecated overloads forward `DataBindingUtil.getDefaultComponent()`, which may be null. The comments about attach behaviour and about `bind` failing on a wrong root view stay as they are.

A few things still need a look elsewhere. I should check that the AndroidX annotation artifact is on the compile classpath of this module. Data binding probably pulls it in, but I should confirm it. I should also search the project for any remaining references to `v.O_2` or `v.Q_2`. If nothing else uses them, whatever defines them may become dead. And Kotlin call sites that currently treat these fields loosely, for example with `?.` or `!!`, may now produce warnings that are worth cleaning up.

For testing, the build must compile with no surviving `v.O_2` or `v.Q_2` references in the binding classes. A small Kotlin check should show the change in effect: `CustomGiftBinding.inflate(inflater)` should be typed as non-null, and a field such as `tvNickname` should be typed as a non-null `TextView`. Passing null for `parent` should still compile without warnings. A runtime inflate of custom_gift should behave as before, both detached and attached to a parent.